The seek-bar handling in the movie info dialog wraps int positions in explicit long casts before passing them to the player's seekTo and to Utils.milliSecondsToTimer. These casts are noise: they add clutter, suggest a conversion concern that does not exist, and trip redundant-cast warnings. I want that code simplified without any change to how seeking or the elapsed-time label behaves.

In the progress-change branch, totalDuration is an int computed from the player's duration times progress over 100L, with the product done in long before the cast to int, as the comment there explains. In the stop-tracking branch, currentPosition is an int from Utils.progressToTimer. Both values are then cast to long before being handed to player.seekTo and Utils.milliSecondsToTimer. Java already widens int to long implicitly and without loss, so the casts are redundant. The narrowing to int that happens earlier is a separate matter and stays as it is; I am not changing how these positions are computed.

Dropping the casts is the minimal fix. The one thing to confirm is that neither seekTo nor milliSecondsToTimer has an int overload, because then removing the cast would change which method gets called. I expect both take only long, which is probably why the casts were written at all. Other places in the project likely carry the same pattern and are worth cleaning up in the same pass. A test should pin down that behavior is unchanged: a 3,600,000 ms duration at progress 25 still seeks to 900,000 ms and shows the same timer text.